The update downloader leaks resources. When a download finishes, fails partway or is cancelled, the HTTP connection, the input stream and the file output stream are not reliably closed. Repeated update attempts can exhaust file handles or leave partial files locked. Separately, when the server sends no Content-Length, the reported progress is nonsense because it is computed against an unknown size. I want every download attempt to release its connection and both streams however it ends. Progress should only be updated when the total size is actually known, so the UI never shows garbage percentages.

Right now run() in DownloadThread declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. The catch path marks task.cancelled and sends message 3, but nothing it leads into closes those three, so the exception path leaks all of them. Whether the normal read loop closes anything is something I still need to confirm, but there is no single place that guarantees cleanup. The plan is to hoist the three variables above the try, initialise them to null, and add a finally that closes the output stream, then the input stream, then calls disconnect() on the connection. Each step has to tolerate null, because the failure may come before any of them is assigned, for example from a malformed URL, or before the streams are assigned, for example from connect() timing out.

For the closes I'll write a small static helper that takes a Closeable, returns early on null, and swallows IOException. A close failure during cleanup should not replace the original exception, and it should not skip the remaining closes either. Nesting try/catch blocks inside finally would be noisy, and try-with-resources may not suit this code because the connection isn't Closeable and the streams are created at different points. Since the normal loop may already close the streams itself, closing them again must be harmless. For FileOutputStream and the connection stream a second close is normally a no-op.

For progress: getContentLength() returns -1 when the header is missing. Dividing by -1 gives a negative value, and dividing by 0 as a float gives Infinity or NaN. Guarding with fileSize > 0 means progress just doesn't move in those cases, while message 1 is still sent for every chunk as before. Tests should check two things. First, a download that throws mid-stream leaves the file closed, so the file can be deleted or reopened. Second, a response with no Content-Length never sets a negative or huge progress value.